DBQUERYVariantUtil escapes XML attribute values with its own inline character loop. This duplicates escaping logic the project already keeps centrally, so the two can drift apart. Attribute values should be escaped by the project's shared XML-escaping routine, giving consistent output everywhere.

The attribute-appending helper in DBQUERYVariantUtil writes a space, the name, and `="`. It then walks the value character by character, replacing `&`, `<`, `>` and `"` with their entity forms and copying everything else unchanged, and finally closes the quote. It is a private copy of escaping that the project also provides in StringMgmt.convertStringToProperXML. I want a single source of truth, so I'll replace the loop with a call to that method and import com.zallador.cis.util.StringMgmt.

I still need to check what convertStringToProperXML does. If it skips `"`, attribute values with quotes would break. If it also escapes apostrophes or control characters, the output changes slightly but stays valid. I also need to check how it handles a null value, because the loop would have thrown on null. A test should build an attribute whose value holds `&`, `<`, `>` and `"`, then parse the result back with the DocumentBuilderFactory this class already uses and confirm the original string comes back intact.